Several watch command tests carry their own copy of the same "last frame the watch received" lookup. They also borrow the 6F frame builder from RemoteControlManagerTest through a static import. That makes tests depend on each other. These helpers should be shared by every watch test, so new tests don't copy them again.

Today RemoteControlManagerTest defines a package-private static frame(cmd, action, content...). It builds a 6F frame: 0x6F, cmd, action, the content length low byte then high byte, the content, and a 0x8F tail. DevicePushTest and MiscCommandsTest statically import it from that test class. Each of those two also has an identical private lastFrame() that returns the final entry of watch.frames(). All three classes already extend WatchTestBase, which owns watch and helpers like idle(). So the base class is the natural home, and I'll use it rather than a separate utility class.

I'll make frame a protected static and lastFrame a protected instance method, since it reads the watch field. The frame body stays byte-for-byte the same, so expected frames don't change. lastFrame still fails if no frame was sent, as before. Then I delete the copies, the static imports, and the now-unused List imports. The existing tests passing unchanged is the check.